PropertyApplier's events read their fields from PlayerState, and the session side no longer keeps that state object. Listeners should be notified from the playback info type that now holds that data, so per-property change events keep carrying the correct values.

PropertyApplier is a ListenerSet.Event that holds a kind and a state object. In invoke it casts the listener to PlayerEventListener2 and switches on kind to pass the matching field of the state. Today that state is typed as PlayerState. The surrounding session code is dropping PlayerState: MediaSessionImpl loses its playerState field, and ActionRunnable now reads the player wrapper's commands through session.state. So the applier has to take PlaybackInfo instead. The test already builds a PlaybackInfo and sets playing, playbackState and playWhenReady on it, so PlaybackInfo probably exposes the same field names PlayerState had.

The simplest fix is to retype the field, the constructor parameter and the local in invoke. I keep the local variable's name so the switch body stays as it is. An adapter that converts PlaybackInfo back into PlayerState would keep a type that is going away. I still need to check that every field the switch reads exists on PlaybackInfo with the same type, and that every caller constructing PropertyApplier now passes a PlaybackInfo. The test should pin down that each kind delivers its own field from the PlaybackInfo to the listener.